The dimming overlay in the notice dialog is hard-coded to 848 by 480, and so is the overlay in several other dialogs and screens. If the screen size ever changes, these covers stop matching the screen. They should all size themselves from one shared screen-size definition so they stay consistent.

Right now MyNoticeDialog's getGroup builds a GShapeSprite called mengban with createRectangle(true, 0, 0, 848, 480) and tints it with MyGamePlayData.mengBanColor. The same literal pair is repeated in MyRevive, MyGrabChest, MySettingDialog, and in the full-screen touch actor in MyIndiana. Scattered magic numbers like these drift apart easily. I want the rectangle to use the screen width and height constants from MyUITools instead, which means importing that class here.

I considered reading the size from the stage or viewport at runtime. That would change the behaviour if the viewport differs from the design resolution, though. Referencing the same design dimensions keeps the result identical for now, provided the constants hold 848 and 480; I still need to confirm that in MyUITools. The other files get the same substitution. A test only needs to check that the overlay's bounds equal the screen constants, so the whole screen stays covered.